Resending the OTP code can crash the verification screen when the repository gives back no lifetime result. A null result should be handled the same way as a result with no expiry or no channel: the resend timer restarts from 30 seconds and no channel alert is shown.

Right now OtpResendCoroutine takes the value from OtpRepository.sendOtp as a non-null OtpLifeTime. It then reads result.expired and result.otpChannel directly. If sendOtp can return null, probably when the send gets no usable response, that dereference throws. The resend flow then never resets the timer. The screen is also probably left with the loader still up. The code already falls back to 30 when expired is missing and returns early when otpChannel is missing. So the smallest fix that stays consistent is to type the result as nullable and use safe calls for both reads. That way a null result falls into those same two fallbacks.

I am not adding a separate early return for null. That would skip startResendTimer, and the comment says the timer restarts even when there is no channel. The clearing of the entered code and error between sendOtp and the timer still runs on a null result, so I need to confirm that this is acceptable. I also want to check that sendOtp's declared return type really allows null. A test should feed a null result and assert that the timer starts at 30, that no alert is shown, and that nothing throws.